When the app is opened through a deep link, nothing is tracked: the deep-link-open hook exists but does nothing. Marketing cannot see which links brought users in or which campaign they came from. Opening a deep link should log a tracking event that carries the opened link and its UTM campaign, medium and source, so campaign traffic can be attributed.

Today `trackDeepLinkOpen` in `TrackingRepositoryImpl` has an empty body. Callers already hand it a `UrlAndUtmCampaignInfo`, so the gap is only in the repository. `utmUrlMapper` and `utmParamsMapper` are already injected, but neither yields the link property on its own. I'll follow the pattern of the navigation click method: build a property map, drop null values, and pass a `TrackingEvent` to `trackingEventLogger`. The sources give the event no name, so I'm choosing "deeplink_open". For the properties, I run the URL through `utmUrlMapper`, then through `altarix.LinkTrackingMapper`, which probably yields the `link_url` entry. I add the UTM entries from `utmParamsMapper.map(param.utmCampaignInfo)`. I'd rather reuse these mappers than build keys by hand, so the names stay consistent with other events.

The new mapper is a constructor parameter, placed just before the survey mapper. The Koin `dataModule` has to construct it with `defaultDispatcher()` in the matching position. Null values must be filtered out, since a link can come without some UTM parameters. A Robolectric test should launch `MainActivity` with a VIEW intent for a campaign URL. It then waits for "deeplink_open" and checks the three UTM values and `link_url` exactly as the mappers produce it.